The parameter names on the native face-tracking declarations are misleading. Some are meaningless, like x, IW, IH, inplace and bufferPtr. Others, like labels, suggest the wrong meaning. Anyone wiring up a frame or reading results has to guess what each argument means. The names should describe what is actually passed in and returned, matching how callers use them.

Today NativeCalls declares d(long x), r(long packedPointer, byte[] input, int IW, int IH, int type, boolean inplace, int bufferPtr, float timeStep), and f(long packedPointer, int faceNum, float[] labels, float[] x, float[] y). Callers in FaceTracker.nativeTrack pass nv21, width, height, rotation, the front-camera flag, a mode value and the 0.8 threshold into r. So "type" is really rotation, "inplace" is mirroring, the int slot carries a face count, and "timeStep" is a threshold. I rename them to nv21, width, height, rotation, mirrored, maxFaces and threshold. In d I use packedPointer so it matches the other methods. For f, I name the three float arrays transform, landmarks2d and landmarks3d. I should confirm that against wherever FaceResult gets filled, because I'm inferring that meaning from context.

Java parameter names don't affect the JNI signature or symbol names. The order and types stay the same, so the native library needs no change. What matters is renaming consistently in the callers. FaceTracker's model-loading arguments become detectModel, alignModel and pdmModel, and the mode value through track and CameraFrameSource.processFrame becomes maxFaces. A check that tracking still links and returns face counts is enough to test this.